When I filter the message list to unread and then open a message, coming back still shows that message in the unread list. The list should reflect the new read state right away under whatever read filter is currently chosen, so the unread view stays accurate.

On action_set_upview, the receiver handles pageType 1. It re-reads the stored user id and reloads personView.messages from messageDao.queryMessages. When an adapter already exists, it only calls adapter.notifyDataSetChanged(). That redraw uses whatever the adapter already holds. The adapter's filter takes its filtered copy once, on the first getFilter call, so the fresh query never gets through the active read filter. A message just marked read therefore stays in the unread view. Calling loadData every time would rebuild everything and probably drop the chosen filter, so I would rather have the view show the new messages again with its current read filter. I still need to check how that refresh path hands the new list to the adapter.

If no adapter exists, the receiver keeps falling back to loadData, and SHOW_NOTIFICATION still reloads everything. A test should choose the unread filter with two unread messages, open one message's details, let the main looper run, and then expect one row.